The car-wash shop offer price box exposes a flag for large text, but the price text does not follow it. The large size is applied only on a full invalidate, and it is applied whatever the flag says. Setting the flag to false therefore leaves the price large, and changing the flag after the first bind has no effect. The price should show the large size when the flag is true and the medium size when it is false or unset, and it should update whenever the flag changes.

In executeBindings the text-size call runs only when dirty bit 0x4 is set. The existing comment calls that the full-invalidate case. The call always passes the v4_text_size_large dimension, and mIsTextLarge is never read in that block. So a flag change sets no bit that reaches this code, and when the code does run it ignores the flag's value. That is the whole bug.

The fix has two parts. First, I copy mIsTextLarge into a local next to offer, keeping the "localize variables for thread safety" pattern. Second, I widen the guard to 0x6 so it also fires when the flag changes, and I choose the dimension with safeUnbox(isTextLarge): large when true, v4_text_size_medium otherwise. safeUnbox maps null to false, so an unset flag gets the medium size rather than throwing. I am relying on 0x2 being the isTextLarge bit. I need to confirm that against the flag-mapping comment and the setter, which should set that bit and call notifyPropertyChanged. An alternative is to skip the binding and size the view from the caller, but that splits the logic across two places. Keeping it in the binding matches how the offer-driven text is handled.

I also need to check that the medium dimen exists. A test should bind with the flag true, then false, then null, and read the price TextView's textSize after each executePendingBindings. The expected sizes are large, medium, and medium. A separate case should flip the flag after the initial bind without calling invalidateAll, to show the size actually updates.